On the scan's Bluetooth error screen, the system Back gesture does not behave like the screen's own Up or Cancel item. The scan screen should receive a CANCEL result, and the user should land back on the scan screen. Otherwise the scan never learns that Bluetooth was declined.

FragmentObserver acts as both an OnBackPressedCallback and an Observer, and its onChanged switches on `kind`. Each case handles one screen, and the Bluetooth error screen of the scan has no case. When that screen's Up item is used, ScanConnectionDetailsBluetoothErrorFragment calls sendBluetoothResult(CANCEL) and then navigateUp. Back takes a different path, so the scan screen's saved state probably never gets a result. I'm adding a case 10 that does what the Up item does: find the NavController through NavHostFragment.findNavController on the held fragment, put BluetoothResult.CANCEL under "KEY_BLUETOOTH_RESULT" in the saved state handle of the pt_scan_connection_details_fragment back stack entry, and then navigate up.

I considered calling the fragment's sendBluetoothResult directly, but it is private to that fragment, and here `fragment` is only typed loosely. Repeating the two calls keeps the observer independent of that class. The key and the argument order have to match the fragment's call, which is being fixed at the same time to set(key, value). The result must be written before navigateUp, while the scan entry is still on the back stack. getBackStackEntry throws if the scan destination is missing, and that shouldn't happen from this screen. I still need to check that the code building this observer actually uses kind 10 for this fragment. A test should press Back on the error screen and assert that the scan screen sees CANCEL and is the current destination.